The method in GamePayment that returns the more-games URL for the current CID is called getResultMessages. That name says nothing about what it does and misleads anyone reading the menu code or the dialog that opens the link. It should have a name that matches its purpose. Behaviour must stay exactly the same.

The method reads the CID app property and walks the table rows. It returns the URL from the first matching row, or null when the CID has no row or the URL is blank. Its Javadoc already says this. Only the name getResultMessages is wrong, and it suggests a list of messages rather than a single URL. getMenuIndices uses it to decide whether to reorder the parent's menu, with a special case for CID "97". The availability switch for entries 6 and 7 uses it as the key for a boolean property. I'm renaming it to getMoreGamesUrl, which matches the nearby getLogoUrl and the existing doc comment.

This is a pure rename, so the body stays as it is. Every caller has to follow. That means the two internal calls and the Javadoc on getLogoUrl, which says it does the same lookup. In Dialog, cases 6 and 7 cast logic to GamePayment and pass the result to Launcher.openUrl, so that call needs updating too. I should also search the project for any other references to the old name, including reflection-style string uses, though those seem unlikely. Tests need nothing new beyond a build that compiles and the menu behaving as before, with and without a URL.